The MSSQL upload entry point still builds a `JobContext` and holds the looked-up set as a `BackupRecord`. The shared context and backup-set types are being moved to `AppContext` and `BackupSet` across all the upload commands. This one needs to follow so it compiles and behaves the same as its MySQL, Exchange, Oracle and system-state siblings.

Today `main` checks that `SETTING_HOME` exists and then constructs a `JobContext` from `obmHome` and `settingHome`. It passes that context, with an empty option, into `uploadMSSQLBackupSet`. That method asks `getBackupSetManager().findBackupSetById(backupSetId)` for a `BackupRecord` and checks it for null. The other upload commands are moving to `AppContext` and `BackupSet` in lockstep, so the backup-set manager probably returns `BackupSet` now. If so, this file would fail to compile or type-check unless it changes the same way.

The change is a pure type substitution at three spots: the local construction, the private method's parameter, and the lookup result's declared type. I keep the variable name `jobContext` and the call to `uploadMSSQLBackupSet`, and I don't touch the ID-then-name resolution. That keeps the edit minimal and matches the sibling files. I still need to check that `prepareJobContext` accepts `AppContext` and that the by-name fallback also returns `BackupSet`. There is no new behavior to test. A test should only confirm that an existing set is still found by ID, with a name as fallback, and that the error for a missing `SETTING_HOME` is unchanged.